The policy type for snapshot state still goes by the unclear name `oo`. It shows up wherever a mutable state holder is created with its structural policy. Readers cannot tell what it means. It should carry a descriptive name everywhere it is used, and behaviour should stay the same.

In AbstractDecoder, two places remember a Boolean state. Each checks whether `composer.K()` returns the `EmptyToken.empty` sentinel. If so, it builds the state with `SnapshotStateKt.E(Boolean.FALSE, oo.STRUCTURAL)` and stores it through `composer.e0`. The `oo` type is the mutation policy that `MutableValueHolder` stores and returns from `h()`. Its comment says it decides when a write counts as a change, but the name hides that. Renaming the type to `SnapshotMutationPolicy` makes every call site read plainly. I prefer that to adding an alias or a comment at each site.

This is a rename only. `STRUCTURAL` keeps its meaning, and I leave `K`, `e0` and `E` alone. The rename has to reach every reference at once, or the build breaks. That means `MutableValueHolder`'s field, constructor and `h()`, plus every `mutableStateOf`, `createState`, `E` and `new MutableValueHolder` caller across the Java and Kotlin files. A compile check, plus the existing state tests still passing, should cover it.